AppTree hardcodes the sumup tree's root element name as the string "toc" in two places: the default for rootName and the check in getFirstArticle. If the tree root name changes, these copies can drift apart. The name should come from one shared definition, as the other tree names already do.

Today rootName defaults to the literal "toc". getFirstArticle returns the first article's id-ref only when firstArticle is set and rootName equals "toc". The id-ref attribute name already comes from AppParam.TREE_ID_REF, so the attribute names for this tree already have a shared home. The root name is the odd one out. If someone renames the root in the shared parameters and not here, the default would point at the wrong element, or getFirstArticle would quietly return null.

I'll add a constant for the sumup root, TREE_SUMUP_ROOT, and use it in both places, so the default and the comparison can never disagree. Its value has to stay "toc", or the current behaviour changes. Other hardcoded "toc" strings elsewhere in the project probably need a look too, though this class is all I'm touching. A test should check that a sumup tree built with the default root still returns the first article's id-ref, and that a tree with a different rootName returns null.